The app class still uses the old top-level packages for configuration, logging and core settings. The codebase is moving these under the `app.` namespace, and the old packages are being consolidated. `EllaNoApp` needs to build against the consolidated configuration and logging classes. Its behaviour must stay the same: the same failures logged with the same messages, and the same social embed factory installed at startup.

`EllaNoApp` currently imports `config.AppConfig`, `core.CoreSettings` and `core.Logger`. It logs DPNS failures with `Logger.error`, both in the task listener's `onFailure` and in the `DPNSConfigurationException` catch in `onActivityResume`. During startup it assigns a `SocialEmbedFactory` to `CoreSettings.settings`. Other classes are already moving to `app.config.AppConfig` and `app.core.Logger2` (VMTriggerManager swaps `AppLog` for `Logger2`, and RequestManager reads `IS_BETA` and `SHOW_ADS` from `app.config.AppConfig`). So this class should follow suit instead of keeping its own dependency on the old packages.

I switch the import to `app.config.AppConfig` and use `Logger2.logException` for both DPNS handlers, since both pass a throwable. I keep the tag and message text unchanged. The embed factory now goes into `AppConfig.settings`. I still need to confirm that `app.config.AppConfig` declares a `settings` field with a compatible type, and that every reader of `CoreSettings.settings` is repointed. Otherwise social embeds silently get no factory. A test should check that, after the application's create path runs, `AppConfig.settings` holds a `SocialEmbedFactory`.